The response adapters refer to generated model types by bare, top-level names such as OnNorroVexArticle, Question2, Invest2, Creator, Origin and Options. In reality these models are nested inside their owning fragment classes. The bare and numbered names are ambiguous and do not match where the types live. Each adapter should name the fragment-scoped model it serialises, so the adapters line up with the fragment types and read unambiguously.

This adapter is a Resolver over OnNorroVexArticle. It reads the required "article" field into an ArticleFragment and calls CoroutineFailures.missingField if that field is missing. It then builds OnNorroVexArticle and writes "article" back through IdAdapter10. The name it uses is the bare one, but the model belongs to ArticleBlocksFragment, where it is nested. I will qualify every use as ArticleBlocksFragment.OnNorroVexArticle: the Resolver type argument, the return type of resolve, the constructor call, the type of the accept parameter, and the comment about when the object is built. Qualifying at each use keeps the adapter self-describing, and the sibling adapters follow the same convention. An import alias would hide which fragment owns the type.

Only the types change. The field reading, the missing-field check and the write order stay exactly as they are. The other adapters move in step: Question, Invest, Options, Creator and Origin each get their fragment qualifier, and the owner union now resolves NotificationInboxMessageFragment.Receiver. The imports at the top of this file probably need a look to make sure ArticleBlocksFragment resolves. A round-trip test should show that resolve produces ArticleBlocksFragment.OnNorroVexArticle, that accept writes "article", and that a missing "article" still fails.